In the mother's room (mommy hut) form, the opening choice contradicts itself. After a user picks whether the room is open to the public, the summary screen can show the opposite label from the button they tapped, while the value saved with the hut says something else again. The shown label and the stored open/not-open flag should both match the choice the user actually made.

In AxmmHouseActivity, the loop over openIds sets two tags when the selected radio button matches. For index 0, rg_open gets "false" but tv_kf gets "对外开放". For the other index, rg_open gets "true" but tv_kf gets "不对外开放". So the boolean and the display label disagree in both branches. I'm trusting the boolean side: "true" is the "open" case, and that is probably what feeds is_openingup on the server. So I'll swap the two tv_kf strings and leave the rg_open tags alone. The other option, flipping the booleans, would change what gets stored for existing choices. The label is the piece that clashes with the meaning of "true" and "false".

In MothersRoomTest, I don't want to hardcode which text rb_open_one carries. The test reads the tapped RadioButton's text and asserts that tv_kf on AxmmHouseShowActivity shows that exact string. It then asserts that the stored hut's is_openingup is true exactly when that text is "对外开放". That ties the label, the button and the saved flag together. The test will still pass if the layout order of the buttons changes, as long as the mapping stays consistent.